The KDoc comments on the Robolectric tests open with labels such as "Job 10:" and "Job 1, signed in:". Readers have no way to tell what these numbers point to. The comments should describe only the behaviour each test checks, with no job numbers.

In SessionCheckTest, the class KDoc starts with "Job 10:". The KDoc on aLiveSessionStartsAtHomeSignedIn starts with "Job 1, signed in:". The text after each label already says what is checked: home checks the session at every start, and a live session starts at home signed in. The number adds nothing a reader can follow, and it goes stale whenever the outside numbering changes. DashboardFragmentTest has the same "Job 17"/"Job 18" prefixes, so I am making the cleanup consistent across the test files rather than fixing one.

I remove only the prefix and capitalise the first remaining word, so "signed in" becomes "Signed in". The rest of each sentence stays as it is. I am not renaming the test classes or EntryJobs and HomeJobs. Those are code identifiers, and changing them would reach beyond comments. Nothing executable changes, so no test behaviour needs pinning down. A quick search for other "Job N" comments is worth doing.